The comment-list callback for the composition info screen has a name that doesn't say what it loads, and it reaches into the activity through a static helper that takes the activity as its first argument. Its name should say it handles skill comment results, and it should call the activity's own refresh method directly, so the callbacks around this activity read consistently and are easier to follow.

Right now CommentListLoadCallback extends WaitingTaskListener and holds a VZyCompositionInfoActivity. On its result path it decrements activity.pageIndex in one case and clears activity.refreshing. Then it calls the static VZyCompositionInfoActivity.delayedRefresh(activity, result) before notifying commentAdapter. That static form, which takes the activity as its first argument, is the same pattern the sibling callbacks use for showCommentCount and switchPraiseState. Those siblings are being moved to instance calls, so this file should follow. I'm renaming the class to SkillCommentsListener, since it deals with skill comment list loading.

The behaviour must stay exactly the same. The pageIndex rollback, the refreshing reset and the adapter notification are not touched; only how delayedRefresh is called changes. For that to compile, delayedRefresh on the activity has to be reachable as an instance method from this package, and that still needs a look. Every place that constructs this callback also has to use the new name. Other classes are being renamed in the same pass, so I should check that the new names don't clash. A test should confirm that a failed load still rolls back pageIndex and that a refresh still triggers the delayed refresh.